The chat list adapters are built on a base adapter that is typed only by its binding. That forces each holder to take `Object` and cast it to the conversation or member before binding. Meanwhile the member avatar field is renamed to `avatarUrl`, so every row that loads an avatar has to follow. The conversation row should declare its item and holder types, and it should keep loading the owner's avatar correctly.

Right now `MyChatAdapter` extends `BaseItemAdapter<ItemMyChatBinding>` and overrides `createViewHolder` to return a `MyChatHolder` built from the binding and `actions`. The base class is being reshaped to take three type parameters: the binding, the item type and the holder type. Its factory hook is becoming `wrapViewHolder`, and holders are moving to a typed `onBindItem`. So I'll declare `BaseItemAdapter<ItemMyChatBinding, Conversation, MyChatAdapter.MyChatHolder>` and rename the override. That lets the compiler check the item and holder types instead of relying on casts. The other adapters, such as `ChatItem`, `ChatMemberItem`, `MemberGridAdapter` and `ChatSelectMemberItem`, get the same renames. I'd rather do that than keep a second, untyped path.

The owner's avatar now reads from `conversation.getOwner().avatarUrl`, because the `avatar` field is renamed. `getOwner()` still has to return a member for every conversation that is shown. `MyChatHolder`'s own binding method probably needs to match the new `onBindItem` signature as well, and that still needs a look. A test should check that a bound conversation row loads the owner's `avatarUrl`. It should also check that the bell shows only when the current user is an admin of the conversation.